The order-description screen for 3D orders still talks to the order server over plain http: the status lookup, voice, image and uploaded-image addresses. Its download check also only accepts file links that begin with the http form of the files host. Everything should use https instead, so loading and downloading keep working once the server and file links move over.

Today `description_order_three_d` builds its requests from four base strings: `url_path`, `url_path_voice`, `url_path_image_bot` and `url_path_image_android`. All of them point at the orders host over http. The download button only calls `startDownloading` when `linkdownloadfile` starts with the http files prefix and ends with ".zip". Any other link shows the "file does not exist" toast. Switching only the base URLs would not be enough. If the server now hands out https file links, the prefix check would reject every one of them, so the check has to move to https together with the URLs.

I'm doing a scheme swap rather than pulling the hosts into a shared config. That keeps the change narrow and consistent with how the sibling screens already hard-code their URLs. Those screens and adapters need the same edit: the design and pen descriptions, the order activities, and the GetThreeD and GetOrder adapters. One edge case is that links still stored with http will now hit the toast, so I should confirm the server returns https links. A test should pin that an https files link ending in ".zip" starts a download, while an http link or one without ".zip" shows the toast.